The chat start tests do not cover what happens when someone opens one of their photos from Highlights. A tap there opens the chat at that message. The photo's row should be lit up so the eye lands on it, and the highlight should fade on its own after five seconds. Nothing checks today that the photo is lit up, or that it fades rather than staying marked. Add a journey test for this. A break in the jump-to-message behaviour for attachments would then show up as a failing test and not as a user complaint.

The existing tests find a failed message by walking the shown view tree in `failedRow`. It returns the first visible view whose background is a `ColorDrawable` equal to `R.color.critical_surface`. The new check needs the same walk for a different colour, `R.color.interactive_surface`, which is what I expect a lit-up row to use. Copying the walk would work, but it would give me two near-identical recursive methods. Instead I'll turn the walk into `rowOn(view, color)` and have `failedRow` delegate to it with `critical_surface`. Then the current failed-message tests keep their meaning unchanged, and the recursion calls `rowOn` with the same colour.

For the test, I open the direct chat with Ben and pick a PNG so there's a photo message. I wait until `attachments(DIRECT_BEN)` is positive, then take the first message with a non-null `attachmentId`. To stand in for the Highlights tap, I post on the app's event bus what that tap posts: a `ConversationAction` built from the chat, the message's `createdAt` parsed with `DateFormatter.ISO_DATE_TIME_FORMATTER`, and its `id`. I'm inferring from the factory's arguments that this is what Highlights sends, so it's worth checking against the Highlights code.

The test needs two assertions. The first is that a row on `interactive_surface` appears. The second is that it later disappears, using the `frame()` helper inside the polled condition so drawing keeps advancing while the five-second fade runs. One edge case is that `AppStart.until` has to allow longer than the fade. If its timeout is shorter than five seconds, the "then faded" check fails even when the app is correct, so I need to confirm its limit. Another is that another view could already be on `interactive_surface` before the tap, which would make the "lit up" check pass too early. The chat's normal colours probably don't use it, but I should confirm that too.